The coupon share screen uses a shared "complete" click handler that is not specific to the QR flow. It also decides whether to fetch referral status from whether region info has loaded, not from whether the user is signed in. Logged-in users should get their referral status, guests should not, and the complete button should act as a QR-completion handler.

Right now the referral fetch in MenuShareCoupon runs only when `app.regionInfo.isLoaded()` is false. The comment above it repeats that condition, but what matters is whether the user is logged in. Referral status is user data. A guest should not fire a `ReferralStatusTask`, and a logged-in user should not lose the fetch just because region info is already loaded.

The rest of the codebase is settling on `isGuest()` as the single login check. It replaces `needLogin()`, `isRestricted()`, `isReadOnly()`, `isEmpty()` and `isFavoriteLoaded()`. I'll use the same check here and fetch only when `!isGuest()`. The existing comment now describes the wrong condition, so it needs rewording.

Separately, the generic `CompleteClickListener` is being split into screen-specific listeners. TravelHelpFragment, for example, moves to its own. This screen gets `QrCompleteClickListener`, which means swapping the import too. A test should check that a guest triggers no referral task, that a logged-in user does, and that tapping complete reaches the QR completion handler.